The shared base adapter, the attendance status type and the lineup player card view now expose their state as Kotlin properties rather than getter and setter functions. The lineup player adapter still calls the old functions, so it no longer compiles against them. It should build again and behave exactly as before: dragging still raises and flattens the cards, removed slots still become empty players at the same x and y, and absent respondents are still tracked.

This adapter reads its backing sparse list through getDataList() in remove, in the bulk removal and in the deferred replace loop. When dragging is toggled, it assigns cardElevation and calls setDraggingMode on each child. It also asks each respondent's attendance status isAbsent() when it rebuilds absentResponderIds. The other classes now expose these as properties: dataList on the base adapter, isDraggingMode on the card view, and isAbsent on the attendance status. So the work is a mechanical rename at every call site, with no logic change. SubstituteAdapter needs the same treatment, using dataSet and overriding coroutineScope, itemComparator and itemDiffCallback as properties. That is probably not the last caller, and other users of the base adapter or the status type still need a look.

For elevation I call setCardElevation explicitly instead of keeping the property assignment. It is unclear how the plain assignment resolves against the view now, and the explicit setter avoids the question. In the bulk removal, the local val dataList = dataList shadows the member. Its initializer still resolves to the property, and the forEach afterwards reads the same instance, so collecting keys before replacing still works. A test should pin down three things. Removing at a key leaves an empty player with the original x and y. Toggling drag mode sets elevation to draggingCardElevation or 0 and sets isDraggingMode to match. A respondent with a null attendance status is not counted as absent.